Rebuy tournaments that leave the late registration period at 0, as the default rebuy templates do, start in the late-registration state instead of in play. Late registration should last as long as the rebuy period, so such games start straight in play once two players are chosen. The test for starting a template with no players should cover a rebuy game and check the state it starts in.

Today a rebuy template whose lateRegistrationPeriod is 0 starts in GameState.LATE_REGISTRATION. A neighbouring list test even records this with a comment saying the game starts past late registration "as from the player choice". The fix ties late registration to the rebuy period: for rebuy games the remaining late-registration time follows the remaining rebuy time and moves with it when the rebuys are edited on the board. Another test asserts that equality after changing the rebuy settings. I prefer this to filling in a late registration value in each template, because the two periods are one rule for rebuy play and should not drift apart. Probably only the rebuy type is tied this way. The board test of a freeze-out with one level of late registration and a break shows that other types still take their own field.

In this test I switch the player-less template from FREEZE_OUT to RE_BUY and set its late registration to 0 explicitly, as in the default templates. After two players are chosen I assert that the game's state is PLAY, alongside the existing checks on the name, the player count and the launch of BoardActivity. The assertion in the list test also has to change from LATE_REGISTRATION to PLAY.